The checklist fetch in ServiceIssueChecklistInteractor runs the response check through an operator called `J`, a name that says nothing about what it does. Readers can't tell it is a plain map step. The call should read clearly as the standard RxJava transform while behaving exactly as before.

Right now `fetchChecklists` takes `checklistApi.getServiceIssueChecklistTemplates()` and chains `.J(new Function() { ... })`. The anonymous Function's `checkResponse` validates the `Response<List<ServiceIssueCheckListTemplate>>` and hands the same response back unchanged. It can throw IOException or JSONException. What that step does is an element-wise map. The name `J` is unclear and hides that, so I'm switching the call to `map`. I'm not reaching for something like `flatMap`, because the function returns a value and not a stream.

The body of the Function doesn't change. Exceptions thrown inside it should still surface as onError, and the later steps should still only see validated responses. I'll probably need to confirm that `map` resolves on the Observable type the service returns. The same `J` call appears in the other interactors: CaptureType, CaptureCategory, ServiceIssueCategory, Vendor, Prospect, SendPayment, both Tenant calls, License, File and History. Those all change in the same way. A test should pin two things: a successful response still passes through unchanged, and a failed response still ends in an error result.